The proposal form crashes while someone is still typing an income figure. The annual income totals for the life assured and for the proposer are recomputed from the employment, business, HUF and other income fields. Any text that is not a plain whole number throws and takes the screen down, for example "12.5", "1,000", a lone "-" or a value with a stray leading space. A half-typed or badly formatted field should not kill the form. Please make the totals tolerate such input: ignore surrounding spaces, and count a field that still cannot be read as zero.

Right now executeBindings recomputes laTotalText and pTotalText whenever their dirty bits are set. Each income field is mapped to "0" when its has-flag is false, which is what the comment calls an empty field. Otherwise the raw text goes straight into Long.parseLong. That call accepts only an optional sign and digits. Anything else throws NumberFormatException inside the binding pass, and nothing catches it. The inputs that fail are ordinary ones: a decimal, a thousands separator, a bare minus while a negative is being typed, or leading whitespace. Because bindings run on every keystroke, the form crashes mid-edit.

I want one small private static helper that every one of the eight parse calls goes through. It trims the text, calls Long.parseLong, and returns 0 when that throws. One helper means the life-assured and proposer paths cannot drift apart. I considered two alternatives. Restricting the EditText input type would help but would not cover pasted text or whatever the layout actually allows. Validating with a regex before parsing repeats what parseLong already checks. Catching the exception per field is the narrowest change and keeps the existing "empty counts as zero" mapping where it is.

Some edge cases need care. Trimming means " 5" now reads as 5. "-" and "12.5" read as 0, which silently drops that field from the total; I'd rather show a slightly low total than crash, and I'll say so in the comments. A value outside long range also becomes 0 instead of throwing. The sum itself is still unchecked and wraps on overflow, and I'm leaving that as it is. The helper assumes the text is not null. The has-flags appear to guard against empty text, and probably against null too, but I should confirm how hasLaHuf and the others are derived. Both block comments need rewording, because they currently say the text "must" parse.

Tests should cover the example in the comment, where Employment "40000", Business empty, HUF "2500" and Other "500" give "43000". They should check that "12.5", "1,000" and "-" in any one field each contribute 0 without throwing, and that " 5" contributes 5. A negative value such as "-500" should still lower the total. The proposer total needs the same cases, so the two paths are known to behave identically.